When port value labels are turned on and a published input is reordered by Ctrl-dragging its label, later changes to that port's value go wrong. The label left behind by the move still reacts to the value change and can raise an uncaught exception on the event thread. The label the user actually sees should update quietly to the new value, for example showing "true".

Ctrl-dragging a published input reorders the workflow's published-input ports, and the pin's labels are rebuilt. With value labels showing, the old value label probably stays subscribed to the port's value changes even though it is no longer part of the view. The next setBooleanValue on the port then reaches both labels, and the stale one probably fails when it tries to update a detached primitive. The right fix is to let go of the old label's listener when the pin is rebuilt, so only the fresh label follows the port. Guarding the update against a missing parent would only hide the leak. I still need to check where the value label subscribes and where the move rebuilds the pin.

For the test, I extend the existing publish-and-reorder case. I switch on showPortValueLabels before the drag, then set a handler on the event thread that collects anything thrown. Next I change Visible's value on the event thread, restore the handler and assert that nothing was collected. I also assert that the pin's current valueLabel reads "true". To read that text I make ViewDisplayOptionsTest.text package-visible rather than copy it.